The push-notification suppression check in SuppressionChecker relies on an unclear helper imported from `SA` to read the first value of the booked-slot and trolley flows. It should read those flows in a standard way and build against the current trolley model, so notifications are still suppressed correctly.

Today `isSlotBooked` and `isAmendingOrder` call `.C()` on `observeBookedSlot()` and `getTrolley.observe()`, imported from `SA.C`. Its meaning is unclear. From the `?.` and the `?: false` fallback, it seems to return the first value or null. I'll use kotlinx.coroutines' `firstOrNull()` instead. It is a suspending operator, so it fits these suspend functions. It takes the first value, or returns null if the flow completes without emitting, which keeps the `?: false` fallback meaningful. The trolley call also changes from `isAmendingOrder()` to the property `isAmendingOrder`. The trolley type probably exposes it that way now, and I still need to check that type before relying on it.

The booked-slot logic stays the same: `isBooked` with the `isValidDate` predicate, which requires a non-null date for which `hasInstantPassed` is true. One thing to keep in mind is that `firstOrNull()` waits for the first emission, so a flow that neither emits nor completes would hang the check. Tests should cover these cases:
- an empty flow yields false for both checks;
- a booked slot whose date qualifies yields true;
- an amending trolley yields true.